The unit lookup maps in the application class are declared as holding plain Objects, even though every value is a unit string. Each lookup casts its result to String by hand, which is noisy and easy to get wrong. The maps should be typed for what they hold, so the compiler checks the values and callers get strings directly.

Right now conversionUnits, convertedToUnits and unitShortFroms are HashMap<String, Object>. The conversion-factor getter casts the value to String before Integer.parseInt. getConvertedToUnitForKey and the short-form getter also cast their results to String. The values are always strings, parsed again on each call, so the Object type only hides that fact and pushes a cast onto every read. I'll declare all three maps as HashMap<String, String> and drop the casts. Runtime behaviour stays the same. An unknown key still gives null. In the conversion getter that null still reaches parseInt, which throws NumberFormatException. The other two getters still return null.

The methods that build these maps need a look to confirm they only ever put Strings. If one puts a non-String anywhere, it won't compile once the maps are typed. Related cleanup elsewhere goes the same way: parseResponseData becomes generic, and a redundant String cast before toString() in NewsActivity goes. A test should check that known keys return the expected strings and parsed integer, that unknown keys return null, and that the conversion getter throws NumberFormatException for an unknown key.